The Robolectric tests repeat the same plumbing in many places. They accept a confirmation dialog by casting the latest dialog and clicking its positive button, and they log in with automatic protection by setting the security type and then logging in. We want these steps written once in the shared test base and used by every test. That keeps the tests short and readable, and it means future changes happen in one place.

Right now LinkSharedFolderTest sets server.store.account.securityType to "AUTO" before calling logIn(). In openedInvitationAsksFirst it accepts the invitation prompt by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. SettingsTest and DissociateTest have the same dialog dance. DissociateTest also idles the main looper by hand and then reads the next started activity for result. ShareRecipientsTest carries its own way of opening the shares tab. Each copy needs its own imports, and each copy can drift from the others.

I'm putting confirm(), logInWithProtection() and similar helpers in ShareBoxTestCase, which already has helpers like waitUntil, start and click. Then this file drops the DialogInterface, AlertDialog and ShadowDialog imports and just calls confirm() and logInWithProtection(). confirm() probably has to run the looper so the click takes effect. logInWithProtection() has to leave the account in the same "AUTO" state before logging in, so setup behaves as it does now. Behavior must not change: openedInvitationAsksFirst still has to reach folder.isSharedFolder after accepting.